The WeChat sharing code and its tests use WeChat SDK types and members with single-letter names like `b`, `d`, `a` and `c_3`. That makes share requests hard to read and check. Code and tests should use the SDK's readable API names instead, with share behaviour left as it is.

The test base resets shared SDK state before each test by clearing `b.lastRequest`. It imports `com.tencent.mm.sdk.openapi.b` only for that. Other tests and `WeChatShare` work through the same letter-named SDK surface. The factory is `e.a`, registration is `a(appId)`, sending is `a(req)`, and the request class `d` has fields `a`, `b` and `c_3` for transaction, message and scene. Scene values are written as raw 0 and 1. It is hard to tell which of these is the timeline and which is a one-to-one chat. The SDK classes are moving to `IWXAPI`, `WXAPIFactory` and `SendMessageToWX.Req`, so every caller has to follow.

In this file that means the import and the reset both point at `IWXAPI.lastRequest`. A static test-recording field on the API type is probably a test stub, so it still needs a look to confirm it exists there. I am also leaving `platformtools.o` alone for now. The tests should pin the scene by constant, with type 1 giving `WXSceneSession` and type 2 giving `WXSceneTimeline`. They should also check the message title, description, music URL and the 240×240 thumbnail, and that the refresh broadcast records the app id.